The data-binding classes, including the practice-finish dialog binding, map their views by hard-coded integer resource IDs. These break silently when resource IDs are renumbered, and they are unreadable. Each view mapping should refer to its named view ID so bindings stay correct and clear.

At present, DialogPracticeFinishBindingImpl fills sViewsWithIds with raw integers such as 2131297915 and 2131297625, mapped to binding indexes 1 through 4. Those literals only match the generated resource table by coincidence of one build. Any new resource or reordering can shift the numbers, and then findViewById-style lookups bind the wrong view or nothing at all. The same literals, for example 2131297886 and 2131297910, recur across many dialog bindings, and in each of them they correspond to firstButton and secondButton. I want to swap each literal for its R.id counterpart (tvScore, ratingBar, firstButton, secondButton here) and import flc.ast.R.

I keep the indexes exactly as they are, because the constructor's bindings array depends on that ordering. One option would be to regenerate the bindings wholesale, but a targeted replacement is simpler and avoids touching anything else. Every sibling binding needs the same treatment, and each literal has to be matched to the right name. Some IDs resolve to unclear names like id_0652, which I probably must keep as they are. A test should inflate the dialog and assert that ratingBar, the score text and both buttons are non-null and of the expected types.